The LauncherItem field named `span` and its accessors actually hold an app-widget id, not a span. The database reads and writes it through the widget-id column, and callers pass it to the AppWidgetManager. The name misleads anyone reading the code into treating the value as a cell span. Rename it so the name says what it holds.

Right now `LauncherItem` keeps an int `span`, default 0. It is written to and read from the parcel between the title and the pinned byte. The callers make clear what the value is. `ItemDatabase` loads it from `COLUMN_NAME_APPWIDGET_ID` and passes it to `getWidgetLabel` and `loadIcon`. `WidgetPopup` feeds it to `getAppWidgetInfo` and stores the newly bound id through it. `FolderPopup` compares it with `INVALID_APPWIDGET_ID` before calling `deleteWidgetId`. `WorkspaceFragment` hands it to `startResize`. Nothing treats it as a span. An existing comment even has to explain that "an app's span is kept in the widget-id column", which is a sign the name is wrong.

I'm doing a pure rename to `appWidgetId` with `getAppWidgetId` and `setAppWidgetId`. I'm not adding a separate field. The parcel order and the database column stay the same, so stored rows and parcelled items keep working. The default of 0 stays too. Changing it to `INVALID_APPWIDGET_ID` would be a behaviour change, and `FolderPopup`'s type-0 check depends on that comparison, so I leave it alone.

Every caller needs updating: `ItemDatabase` (including that comment), `WidgetPopup`, `FolderPopup`, `LauncherActivity`, `WorkspaceFragment`, and the tests in `AddItemsTest` and `WorkspaceItemsTest`. The existing widget tests that round-trip ids through the store should pass unchanged apart from the new accessor names.